When a hunting bot fires its bow and then swaps in a melee weapon, the weapon can land in the bow's slot. The bot keeps treating that slot as the bow and never shoots again. It should notice the bow has moved or broken and find it again, so it keeps shooting.

Right now HuntProcess looks up bowSlot only once, when it is negative, and then reuses it for every later shot. The slot can stop holding a bow. With a full hotbar, the sword swapped in after the first shot takes the bow's slot. A bow can also break. In either case the cached index still points at whatever is there now. The bot never runs the search again and so never fires a second arrow.

The fix is a cheap check before the existing search: if bowSlot is set but that stack is no longer a bow item, reset it to -1. The search then runs as usual and picks the bow up wherever it went, including from the main inventory, where it is swapped into hotbar slot 7.

I prefer this to tracking every swap that might move the bow, because it also covers breakage. The test should fill the hotbar with filler blocks, give a sword, and assert that at least two arrows are used.